Reporting code across the SDK uses several different reporters with different method names: ErrorReporter with tag/withParams/withMessage/withCode or action, EventReport with setEvent/setParams/setMessage/setCode, and StatLogger for click events. Each call site has its own style, and the game's display name is read under an unclear field name. We want one consistent reporting vocabulary and field naming, so call sites read alike and are easier to maintain.

In PayOrderManager, a failed order request is reported before the listener is told. So is a mark-repeat or unknown status, which ends with code 3 and the server message. Both reports go through EventReport's setter-style chain: setEvent, setParams, setMessage, setCode, then report(). Elsewhere the same kind of report is written through ErrorReporter with tag/withParams or action. The fix is to settle on EventReport with short fluent names (event, params, message, code, put, error, report) and move every caller to them, rather than keep the two classes side by side. In this file that means rewriting the two report chains. The event name "pay.order", the request body, the message text and the codes (r.code() and 3) all stay as they are.

The game's display name is also being renamed from gameInfo.name to gameInfo.gameName. I switch the game_name parameter here. The signature is built from union, channel, assign and orderNo, not from game_name, so I don't expect the rename to touch the signature check, though I still need to confirm that. The same rename has to reach the notifier and order DB model too, and StatLogger callers move to ClickEventReporter. A test should check that a failed order still reports event "pay.order" with the body, message and code, and that game_name carries the configured name.